Several emulator test classes each carry their own copy of the helpers that wait for a screen slide to end and close stacked alerts. The copies have drifted apart, and some tests borrow another test class's helper. I want one shared behaviour so the tests stay consistent and are easier to maintain.

AlertTest has its own closeAlerts. It presses the left soft key while there is an Ignore action, otherwise the right one, for at most 8 rounds while the top screen is an AlertEvent. SearchTest and SessionTest call AlertTest.closeAlerts directly. AccountSwitchTest has a private copy of it, plus a settle that waits on AccountManager.isBusy. SearchTest has a settle that waits on MainCanvas.animating. The AccountSwitchTest copy presses without painting first, yet AlertTest's comment says a soft key works only once its bar has been painted. That is probably a source of flaky presses.

I am moving both helpers into Emulator as settle (waiting on MainCanvas.animating) and closeAlerts (painting before each key). Emulator.home will call settle first, so AccountSwitchTest's @Before no longer needs its own settle. I need to check that waiting on animating, rather than isBusy, still covers the account slides there. The tests should still pass the assertions that follow alert closing, such as the error code returning to -1.